The message list screens open a thread with a bare request code, 5000, and then check the result against that same literal. Elsewhere in the app, other magic numbers are used the same way, such as 6000 for the gallery picker. If the two places ever drift apart, results are silently ignored. These codes should be named shared values so the sender and receiver stay in step.

Right now the outbox fragment passes 5000 to push() when a thread item is clicked. Its onActivityResult only acts when requestCode equals 5000, resultCode is RESULT_OK and data is non-null. In that case it reads the "id" extra, with -100 as the default, and calls viewModel.removeMessageFromList. The comment even warns that 5000 "matches" the code used when opening a thread, so correctness rests on two copies of a literal. The removed-messages fragment has the same pairing. The gallery flow in BaseDialog and ProfileSettingDialog pairs 6000 in the same way.

I'll point both the push call and the onActivityResult check at the shared REQUEST_CODE_REMOVE from the app's utility.global package, and import it here, instead of giving each fragment its own private constant. A shared value keeps the outbox and removed-messages screens consistent, since both open MessageThreadFragment for the same purpose. Behaviour should stay the same only if that constant still holds 5000, or if nothing else depends on the number itself, and that needs a check. The -100 default and the null-data guard stay as they are. A test should open a thread, return RESULT_OK with an id, and confirm that the message leaves the outbox list. It should also confirm that a result with a different request code leaves the list alone.